The service-report preview priming service no longer matches the property-based contract of the record-metadata priming base class. That class expects instrumentation, event name, accumulator and fetch function as overridable properties, but this service still supplies them through getter methods and selects records with an old flag. It must conform again so service-report previews keep being primed and reported.

Right now ServiceReportPreviewPrimingService keeps instrumentation and eventName private and exposes them, along with the accumulator and record predicate, through getInstrumentation, getEventName, getAccumulator and getFetchFunction. The base class instead declares abstract vals eventName, instrumentation, fetchFunction and accumulator, with fetchFunction typed as a predicate over PrimingResponseInfo. This service therefore does not fit. Its predicate also reads hasServiceReports, while the flag that should drive service document and report priming is primeServiceDocuments, which is what the sibling ServiceDocumentsPrimingService is moving to.

I'll turn the constructor instrumentation and eventName into overrides and expose fetchFunction as an override that returns the existing recordPredicate. getServiceName stays a function, because that is how the siblings still declare it. The accumulator becomes a property with a custom getter rather than a stored val. That keeps a fresh StandardCountAccumulator on every access, as the old function did, so separate priming runs never share counts. The positional StandardCountAccumulator(1) gives way to explicit named options that report both successes and failures. I still need to check that the accumulator's constructor accepts those names. Tests should pin down that fetchFunction matches only on primeServiceDocuments, that eventName is Service_Metadata_ServiceReportPreview, and that two reads of accumulator return distinct instances.